The route builder's check on whether live true-wind readings are fresh enough to seed the route goes through a private `time` alias instead of naming the true-wind timestamp. That hides which timestamp gates the wind and is fragile. The check should read the true-wind sample time directly.

Today the job reads `tws` and `twd` from the tracker's instruments and uses them only when both are non-null and `wind.isFresh(wind.time)` holds. `time` is a file-private extension on `CableChartModel` that returns `trueWindAt`, so the result is probably the same. But a reader of the condition cannot tell which clock is being checked. In Kotlin, a member property named `time` on the model would also win over the extension with only a compiler warning, so the alias is a trap if the model ever gains such a field. I'll pass `wind.trueWindAt` straight into `isFresh` and delete the extension, since it has no other use in this file. I'm keeping the `isFresh` helper, because it still neatly wraps the elapsed-realtime clock and `DEFAULT_MAX_AGE_MS`.

Nothing else about the wind-component math changes. I still need to check for other callers of a `time` property on the model. A test should pin down that stale true wind, meaning a `trueWindAt` older than the maximum age, is skipped even when `tws` and `twd` are present. It should also pin down that fresh wind is used.